The publish-requirement screen currently references types and methods with unreadable names, such as u523bu69d2u5531u9567u8a74_2, 刻槒唱镧詴 and 肌緭, where it should be using the option picker library, RxJava schedulers and our own helpers. These references probably do not resolve, so the screen cannot be built or maintained with confidence. Sibling screens (login, set password, product details) are being brought back to the real APIs too. This screen should use the real APIs and behave as intended: loan-way picker, background requests delivered on the main thread, and text watchers on the input fields.

Right now the activity declares its loan-way picker with a type whose name is an unclear escaped string. It builds the picker through a nested builder with equally unclear method names, and shows it with a call named 鞈鵚主瀭孩濣痠閕讠陲檓敐. Every network call (fetchRequirement, the account-info call, fetchDict, and both submitRequirement overloads) chains three unreadable calls. The first takes a scheduler-like argument, the second takes another, and the third takes a success handler and an error handler. The input fields call addWatcher on whatever EditTextHelper.bindClearButton returns. None of these names reads as something I can trust to exist, and the surrounding intent is clear enough to restore.

The shapes tell me what each call has to be. The three-step chain on a Retrofit observable, ending with two method references of the form (response, Throwable), is subscribeOn on the I/O scheduler, then observeOn the Android main thread, then subscribe. The order matters. The handlers (handleRequirementResponse, handleDictResponse, handleSubmitResponse and the others) update views, so delivery has to land on the main thread, while the request itself runs off it. The picker chain is an OptionsPickerBuilder taking the context and this::onLoanWaySelected, then setTitleText with R.string.loan_way2, setDividerColor with gray_cccccc, and build. After that comes setPicker(loanWayItems, null, null) with a single level, and show. The field type becomes OptionsPickerView<DictContentItem>.

For the schedulers I can either add imports or qualify inline. The sibling activities import Schedulers and AndroidSchedulers. In this file I will write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full at each call, and likewise com.bigkoo.pickerview.builder.OptionsPickerBuilder. That keeps the edit local to the methods that need it. I will still replace the picker import at the top with com.bigkoo.pickerview.view.OptionsPickerView, because the field declaration needs that type. Mixing the two styles is a bit untidy, but it compiles the same.

The watcher calls move to addTextWatcher. The login and set-password screens switch from attachWatcher to addTextWatcher on the same helper, so that is the name the helper should expose for both bindClearButton and bindPasswordToggle. I still need to confirm EditTextHelper actually defines addTextWatcher and returns something that accepts a SimpleTextWatcher-style listener. The account-info request changes from fetchAccountInfo to getAccountInfo. I need to check that the API interface declares getAccountInfo with the token parameter and a CommonResponse<AccountInfo> return, or handleAccountResponse will not match.

Some behaviour stays exactly as it is. The picker is still created once, on first click, and captures loanWayItems from dictContent at that moment, so a later dictionary reload does not refresh its options. The error paths keep their current handlers: Throwable::printStackTrace for the requirement and account loads, the static handleDictError for the dictionary, and the two submit-error handlers. The choice between the short submit overload and the longer one with insCode and pid is still decided by whether either value is empty. The button's initial disabled state and the required-label marking stay as they are.

For verification, the main thing is that the project compiles with these names resolving to the real library and helper classes. Beyond that, a test should check that tapping the loan-way row shows a picker titled with loan_way2 and listing the dictionary items. Choosing an item should reach onLoanWaySelected and fill tvLoanWay, and that in turn should trigger the watcher that enables the next-step button. For the requests, an instrumented or scheduler-overridden test should confirm the handlers run on the main thread. It should also check that submit goes to the correct overload depending on whether insCode and pid are present.